The module's data binding mapper extends a base class with an unclear name, vi1, and overrides single-letter methods a, b, c and d that take an equally unclear xi1 component. The androidx data binding runtime cannot treat this mapper, or the twelve module mappers it groups, as its own DataBinderMapper. So the app-level mapper cannot be handed to the library, and the code is hard to read. It should become a proper androidx DataBinderMapper with the library's method names and component type, and it should behave exactly as it does now.

Today DataBinderMapperImpl extends vi1. Its a method returns a list of twelve mappers in a fixed order, starting with the baseAdapters mapper. The b and c methods look the layout id up in layoutIds, which is an empty SparseIntArray, so they never build a binding; c also returns null early when views is null or empty. The d method maps a tag to a layout id and returns 0 for a null tag. The cause of the problem is simply the base type: because the class is not an androidx.databinding.DataBinderMapper, the runtime's dependency collection and binder lookup cannot work with it.

I want the class to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent. I do not want a wrapper around vi1, because the @Override annotations already tie every method to its base class, and renaming to collectDependencies, the two getDataBinder overloads and getLayoutId keeps the bodies as they are. The library class probably also requires convertBrIdToString. This module declares no layouts, so it has no variable names to resolve, and returning null is correct. I also update the Javadoc so it names the new methods instead of a, b, c and d.

The change cannot stay inside this file. collectDependencies now returns List<DataBinderMapper>, so every mapper it instantiates has to be an androidx DataBinderMapper as well. That covers the swipe-refresh, subscription-change and mtm.lib.ui mappers, and every feature module in the list, and each of them needs its own convertBrIdToString. A test should pin down several things: collectDependencies returns twelve mappers in the current order, both getDataBinder overloads return null for any layout id, the array overload returns null for null or empty views, getLayoutId(null) returns 0, and convertBrIdToString returns null.